The firebase model classes (General, Dialog, Update, Notification) map their JSON keys with the `serialization.JsonKey` annotation. That library is being dropped. The models still have to parse Firebase payloads into the same snake_case fields, such as btn_ok_text and image_url, using Gson.

Every field in these models carries a `@JsonKey` annotation from the `serialization` package that maps it to its JSON key. `General` holds type, url, operator and packages. `Dialog`, `Update` and `Notification` extend it and add their own fields. Since the JSON parsing is moving to Gson, those annotations will probably be ignored. Snake_case keys like auto_cancel or btn_cancel_text would then no longer bind to camelCase fields like autoCancel, and the values would silently come back null or false.

I'll swap each `@JsonKey` for Gson's `@SerializedName`, keeping the exact same key strings, and change the import in each model. I won't rename the fields or drop annotations where the names already match (title, content). Keeping every annotation explicit protects the mapping against later field renames. Gson also picks up the inherited fields of `General`, including the protected `packages`.

Other code that still imports `serialization.JsonKey` or calls that parser needs a look, and the Gson dependency must be declared in the build. A test should deserialize a sample payload into each subclass. It should check that both the snake_case fields and the inherited `General` fields get filled in.